The Android side talks to the Cocos game through AndroidToCocos.request using bare numeric codes, such as 101 for the phone-bind result, 102 for the verification-code request and 2 for login. The same numbers are scattered across the bind utilities, the login utilities and several dialogs, which makes each call's purpose hard to read. They are also easy to get wrong or out of sync with the game side. Every call site should refer to these codes by shared, named values instead.

In BindUtils, the verification-code request reports to the game with the literal 102. On success it sends 102 alone, and on failure it sends 102 with status 1 and a message, defaulting to "获取验证码失败" when the server message is empty. The bind flow sends 101 with status 0 and a JSON payload holding the masked phone, or 101 with status 1, code -1 and the server message. The numbers only mean something if you already know the game's protocol. The login call sites repeat 2 in the same way, and compare login types against raw 0, 1 and 5. I'll route every code through the shared constants holder in org.cocos2dx.javascript.com, GameConstant, next to AndroidToCocos: NOTIFY_CODE and NOTIFY_BIND here, and OPTION_LOGIN for the login paths. Login types 0 and 1 go through LoginBlock.LoginType, since they are LoginBlock state rather than bridge codes. A local private constant in each file would just spread the duplication again.

The behaviour must not move at all. Only the code argument changes, and the status, message and payload stay exactly as they are. So the constants must hold the same values as the current literals, which I still need to confirm where GameConstant defines them. Every file calling AndroidToCocos.request needs the import. A test should check that success and failure in both flows still send 102 and 101 with the same status and payload, and that login sends 2.